Several files still carry redundant explicit casts, unchecked-cast warning suppressions, and the imports that only those casts need. ClubRankAdapter casts the result of holder.getView to ImageView before handing it to GlideLoader. I want these cleaned up so the code reads plainly and builds without needless warnings.

In ClubRankAdapter's bind method, the head image is loaded by passing (ImageView) holder.getView(R.id.head_iv) to GlideLoader.loadCircleImg. The ImageView import exists only to support that cast. The cast is probably redundant because getView is likely generic and infers its return type from the target parameter, the same way findViewById does. That is worth confirming on CommonViewHolder before I drop the cast, since without inference the call won't compile. The View import is not used by the cast, so I keep it and remove only ImageView.

The same pattern appears in UserAdapter, ClubMembersActivity and the ChatRecyclerAdapter view holders, so I clean them together. LoginActivity's flatMap lambda also loses its explicit Function cast, along with the @SuppressWarnings and the imports that served it. Nothing changes at runtime. The real check is a compile, and then the rank list should still show circular head images next to the 1-based numbers.